When a customization option has a "quantity" display rule, changing its quantity in the food customization screen does nothing. The matching option row is never found, so its quantity controls are never updated. The row's quantity should update correctly when the user changes it.

At the moment the quantity branch walks only the direct children of mBinding.customizationLayout and skips any view whose own tag is not equal to key. The rows are not direct children, though. They sit inside category blocks, and the tag is on the row's radio button or checkbox, not on the row itself. So the loop probably never matches, and the quantity-change code after the continue never runs. I also still need to check how these rows and tags are built elsewhere.

The fix changes the loop to go through the children of each ViewGroup child of the layout, which are the rows. It then keeps a row if findViewWithTag(key) finds a view inside it. I use findViewWithTag rather than comparing the row's own tag, because the tag lives on a nested button. I don't search the whole layout at once, because the code that follows seems to need the row view. I filter with filterIsInstance<ViewGroup> so that any non-group direct child is skipped. This needs the androidx.core.view.children import. A test should check that changing the quantity of a tagged option inside a category updates that row and leaves the other rows alone.